The icon node still compiles against the old graphics model: the old node base class, resource folders, highlight icons, property sheets and the old resources and XML helpers. The rest of the editor has moved to the newer base shape, archive nodes, the store types, the sidebar property holder and the renamed resource and XML utilities. The icon node must work on the same model as the repeated-icon node and the item menu. It should keep its current behaviour: a default icon on creation, a highlight flag, and its reference saved and restored by id.

Today IconNode extends GraphicNode and holds a HighlightIcon as its reference. The constructor fetches the default icon from IconLibrary. setFolder re-runs setReference so the reference is imported into the owning document. Property editing goes through a HighlightIconPanel looked up on a PropertySheet. XML reading and writing goes through a ResourceFolder, and XmlUtil reads the highlight flag. None of these types match what the surrounding code now expects. The sibling RepeatedIconNode already extends Shape2, takes a Node as its context, stores a DictStore and talks to a DictItemTool through a PropertyHolder. ItemMenu already calls setImage on that node. This class is the one left behind.

The fix is a direct port onto the new API, not an adapter. I could wrap the old HighlightIcon inside a MetaStore, or keep GraphicNode as a thin shim over Shape2. That would leave two parallel models in place, and the sibling node shows the project has committed to the new one. So the reference becomes a MetaStore, and its default comes from LocalDataManager.getInstance().getMetaStore(). setFolder becomes setContext(Node). It still calls super first, then setReference(getReference()), so the reference is re-resolved against the new context. clone keeps its deep copy of the reference, now cast to MetaStore. The display strings move from Resources to ResourceManager. The default icon moves from getIcon to loadIcon.

The overridden hooks follow the new base class. getDefaultLabel becomes getDefaultName. getDefaultIcon becomes getIcon, and it still returns the static defaultIcon. That name is free here, because this node's reference accessor is getReference and not getIcon. On the sidebar side, readProperties and writeProperties take a PropertyHolder, look up MetaItemTool through getProperty, and use getMetaStore and setItem. I keep the null check on the looked-up tool, because a holder may not carry that tool at all. setReference keeps its two branches. With a context, the incoming store is replaced by whatever getContext().resolve returns. Without one, such as during construction before the node is attached, the raw store is kept as is. copyFrom's parameter type also becomes Shape2.

Serialization needs the most care. readXml moves to Node and reads the flag with XmlUtils.getAttributeBoolean, still defaulting to false. It looks up the reference with getChild when the id attribute is present. When the id is missing, the reference set in the constructor stays. If getChild returns null for an unknown id, the reference becomes null. That was already possible with getResource, but writeXml would then fail on reference.getId(). In writeXml, the reference has to be registered with the folder before its id is written. I still need to check which Node method actually does that, so the store ends up in the archive and a later getChild can find it.

Other code probably needs a look as well. Anything that constructs IconNode or calls getReference or setReference with a HighlightIcon will need the MetaStore type. Any caller of the old getDefaultLabel or getDefaultIcon on graphic nodes should move to the renamed hooks. Whatever registry maps typeName to a class presumably still works, since typeName and the attribute name constants stay as they are.

A test should cover the full round trip. Create a node, attach it to a Node context, set highlighted, write it to an Element, then read it into a fresh node against the same folder. The highlight flag and the reference id should survive, and the resolved reference should be the instance the folder holds. It should also check that a missing highlight attribute reads as false, that a missing reference id keeps the default store, and that clone yields a reference distinct from the original's.